Each screen test class repeats the same setup: starting and stopping the stub server, running Rx IO work on the calling thread, and pointing ARouter at the current test's Application. The copies have already drifted apart. One shared setup is wanted, and it should also reset ARouter's main-thread handler, so that routed screens in later tests start from their own Application and looper.

DocsTestSupport.runAtOnce currently does three jobs. It routes the Rx IO scheduler to trampoline, makes the ArchTaskExecutor run disk work at once and post main-thread work to a Handler, and uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). reset() clears both RxJavaPlugins and the executor delegate. StatisticsFragmentSbyTest, TaskFragmentTest and WorkbenchTest each carry their own copy of the server companion, the trampoline and the mContext hack, with the RxJavaPlugins.reset afterward. Of these copies, only WorkbenchTest's touches mHandler. ARouter keeps the first run's handler too, so later tests probably post route work to a stale looper.

I am moving all of it into an abstract ServerTest base. It holds the per-class StubServer, an @Before that sets trampoline IO and reassigns both mContext and mHandler, and an @After that resets Rx. The Rx and ARouter work then leaves DocsTestSupport, which keeps only the paging executor and its reset, and its doc line changes to match. The doc tests probably need to extend ServerTest so they don't lose the trampoline and the router fix. Those test classes still need a look. The tests themselves should show that a screen opened through ARouter in a second test lands on that test's Application, and that request answers arrive when the main looper idles.